Some local variables in the CSJ splash adapter have names that say nothing, or the wrong thing. The ad id that is passed to the cache holder is called `str`. The platform id that is looked up for the bottom-code fallback is called `sddkAdKey`. Readers have to trace each value back to its source to know what it holds, and the fallback request is easy to misread. The variables should carry descriptive names that match what they hold. Behaviour must not change. This is part of a wider naming cleanup across the ad code.

The constructor reads `getAdInfo().getAdId()` into a variable named `str`. It replaces null with an empty string and passes the result to the `AdCacheHolder` together with the channel and type 1. I will rename it `adId`. That matches the name another class already uses when it calls `AdCacheHolder.containsAd`. The null-to-empty fallback stays exactly as it is, because the cache key probably depends on a non-null id.

In the request-building code, `AdSelector.getPlatformId(...)` fills a variable named `sddkAdKey`. The value is checked together with `bottomCode`, which comes from the server config when waterfall is not forced. It is then passed as the third argument of `MediationSplashRequestInfo`. The name `sddkAdKey` is unclear, and it suggests an ad unit key. Since the value is a platform id, I will call it `platformAppId`. I am keeping the encoded byte arguments to `StringDecoder.decrypt` untouched and not trying to interpret them. I am also not adding a helper or constant: the goal here is readability with identical behaviour.

Both variables are local, so nothing outside this file has to change. The renames elsewhere in this cleanup, such as `adUnitId` in the manager interface and in `BatteryFrameAnimator`, stay consistent with these names. A test should confirm that a null ad id still produces a cache keyed on an empty string. It should also confirm that the mediation request info is set only when both the platform id and the bottom code are non-empty, with the platform id in the same argument position as before.